The NFC scanner screen no longer builds against the reworked shared pieces around it: the scanner's view model, event types and error handling have moved to new shapes, and the screen still uses the old side-effect collector, vibration helper, animation parameter and top-level composable constants. The screen should compile again and behave exactly as before. Event handling, vibration on close, the progress animation and the close and progress-bar visuals must stay the same.

Right now the screen sends `OrcaEvent.RetryEvent` once inside `LaunchedEffect(Unit)`. When `events` is non-null it collects them through `collectSideEffect(events)`. Navigation events go to `onNavigationRequested`, Dismiss and Back switch `isScannerVisible`, Close calls `vibrate(context)`, and Continue launches the NFC settings intent. `CloseButton` and `CustomProgressBar` use bare `closeIconComposable` and `emptyComposable`. The progress animation passes `progress.composition` as `spec`. These are the call sites that break once the helpers around the screen change.

I'm keeping the `when` branches and the `LaunchedEffect` shape untouched and only changing how each helper is reached. Collection becomes `events.collectFlow`, and vibration becomes `context.vibrate()`. The two composable constants are reached through `NfcScannerComposables`, and the animation gets the composition as `rawRes`. I'm deliberately not reshaping the collection logic, because the view model already exposes a plain `Flow<NfcScanEvent>` and the handler just has to consume it. I'm also adding the Material `Text` import, which the screen probably needs for a text element.

I still need to check that the renamed `ForwardEvent` and the `Marker` supertype on `NavigationEvent` don't change which branch navigation events fall into. A test should pin down a few things. Each `NfcScanEvent` should still map to the same action. `CloseEvent` should trigger vibration. `ContinueEvent` should launch the settings intent. The active progress state's raw resource should reach the animation.